Section title rows in the sectioned cursor adapter are always built the same way and always appear once a section has a cursor entry. Renderers should be able to build the title view from the section's cursor and hide the title when that cursor has nothing worth showing.

Today createSectionHolder looks up the renderer by the view type, which is the negative section key for title rows, and calls createHolder(parent) with no access to the section's data. When rows are built, a title row is added whenever sections.get(-key) is non-null, so an empty or null cursor still gets a header. I want renderers that implement a cursor-aware callback interface to get two things. The first is a check, hasSectionView(key, cursor), that can suppress the title during row building. The second is getSectionView(section, cursor, parent), which builds the view; the holder is a KitViewHolder wrapping it. Plain renderers keep the existing path. An instanceof check is better than widening SectionRenderer itself, because that would force every existing renderer to change.

The sign flip matters. In createSectionHolder the incoming section is negative, so the callback has to receive -section and cursors.get(-section). In row building the key is already positive. The cursor passed can be null, since headers exist for sections whose cursor entry is null, so implementations must cope with that. The interface itself probably lives in another file and still needs adding. Tests should confirm that a false hasSectionView removes the header row and that the created view gets the positive key and the matching cursor.